The avatar presenter's method names do not match what the methods do. refreshShopPage actually saves the 3D avatar, purchaseAvatar renames a pet, and toggleAvatarSelected marks a pet as in use. Callers and readers are misled, for example into thinking the edit dialog leads to a purchase. The contract, the presenter, the activity and their comments should all describe the real actions.

The presenter's refreshShopPage shows loading and starts the save chain of Unity callbacks and uploads. The class comment already describes that chain. purchaseAvatar calls MyHttpManager.renamePet, and toggleAvatarSelected calls usePet. So each name misstates its method's behaviour. The parameter names in the contract are wrong too: refreshShopPage's second argument is described as a refresh flag, but it is really the closeBuy flag that onAvatarSaved receives. I'll rename the three abstract methods in AvatarShopContract.Presenter to saveAvatar, renamePet and usePet. I'll give their parameters honest names: closeBuy, petId/name and petId/checked. The overrides in the presenter follow the new names, and the class comment will name saveAvatar as the step that shows loading.

The activity calls all three methods and needs updating in the same change. In requestShopPage both branches now call saveAvatar, and toggleAvatarSelected forwards to usePet. The edit dialog's onConfirm calls renamePet. Its comment should say the dialog renames the pet rather than leading to purchase. The activity's own view-callback names, like requestShopPage and toggleAvatarSelected, are left as they are for now, since they belong to the View interface. This is a pure rename, so behaviour should not change. The compiler will catch any caller I miss. A quick check is that saving and using a pet behave as before, and that confirming the dialog on page 5 still hits renamePet.